Several Robolectric test classes, including FunnyTest, AutographTest, EmotTest and AvatarTest, each carry their own copy of the same small helpers. Each has a way to read a TextView's text, and each fills in and sends the "postComment" dialog by hand. These copies have begun to drift, for example in how the dialog is cast and whether the tests wait for it to close. The tests should share one definition of these steps so each test reads only as the behaviour it checks.

Right now FunnyTest has a private text(View, int) and a comment helper that clicks the opener, then calls idle(). It then looks up PostCommentDialog by the "postComment" tag, sets etComment, clicks tvSend and waits for the fragment to be gone. AutographTest, EmotTest and AvatarTest repeat the same text helper. AutographTest and EmotTest also repeat the dialog-filling code, and EmotTest casts the dialog to DialogFragment rather than PostCommentDialog. The cause is plain copy-paste across test classes that already share the base class AppTestCase.

I'll move these helpers up into AppTestCase as protected statics: text for a View and for an Activity, plus a sendComment that idles, fills and sends the dialog and returns it. A next helper for following a started activity belongs there too, because EmotTest repeats that step. I'm keeping sendComment narrow. It only writes and sends. The waiting stays with each caller, because the callers wait on different things. FunnyTest waits for the fragment to disappear. EmotTest also waits for a comment count. AutographTest waits on the commentCount label. Putting one wait inside the helper would either over-constrain some callers or hide what a test is really waiting for.

In FunnyTest, comment still takes the opener and performs the click itself, then calls sendComment and waits on details.getSupportFragmentManager(). The FragmentManager, EditText and PostCommentDialog imports then have no use. Any file still declaring its own text(View,int) would either hide the inherited one or clash in visibility. So I'll remove every copy, and the other test files not covered here need checking too. No new test is needed. The existing comment tests pass through sendComment and will catch any regression.